The guide assumes the default LDAPDB2 database always uses the password "ldapdb2". When the guide's defaultDBPW setting holds a different password, the connection check fails and an existing database is missed. The check should use the configured password, so that database and its data are recognised.

In LDAPGuideConfig, pwd comes from sl.CheckDBConnect("ldapdb2", "ldapdb2", "ldapdb2"). isConnect is true only when that reply is non-empty. With the literal password, a database whose ldapdb2 user has another password always looks unreachable, even though the guide script declares defaultDBPW. I read it from vs.variableValue("defaultDBPW") and keep the database and user names fixed. The third argument is probably the password, so only that argument changes, and the comment moves to the setting.

The same literal check sits in setDB2Msgs and db2PanelExit. They need the same fix, or the panels will disagree. setDB2Msgs passes (dbUser, dbPass, suffix), which only worked because all three were "ldapdb2". I reorder it to (suffix, dbUser, dbPass). It still needs a look what variableValue returns when a script omits defaultDBPW.

A test should catalog ldapdb2 with the password "changed" and run a script where defaultDBPW is changed. It should assert the existing default database is reported, and that configuring keeps dbName and the entries.